Actions are dispatched to the store through a method named `a`. At every call site this reads as noise and hides what the line does. Callers across the app should use a clearly named dispatch call, so sign-up, login and feedback flows are easy to read and search. Behavior must not change.

In the email sign-up screen, three listeners send actions to the store with `store.a(...)`. The newsletter checkbox sends `SetSubscribeNewslettersAfterSignUp`, the sign-in button sends `ShowSignInSelector`, and the email handler sends `ShowEmailSignUpInput` with the typed email, which may be null. The name `a` says nothing about what happens. It is also hard to grep for, since it matches almost anything. The same call appears in the OAuth activity, the add-book affordance, the highlights selector and the tab bar activity. I am renaming the call to `dispatch` at every site rather than wrapping `a` under a second name. Two names for one operation would only keep the confusion alive.

This is a pure rename. Arguments, conditions and ordering stay exactly as they are. That includes the email being passed through unvalidated, and the login check running before the offline check. The store's own declaration and any remaining callers in other files still need a look, so that nothing keeps calling `a`. Compiling the whole project is the main check. Existing tests that assert on dispatched actions should pass unchanged, confirming each listener still emits the same action.